The receive-buffer cursor class in net.beltelor.core.wire is named Cursor2, and the "2" suffix tells readers nothing. It should carry a plain name. Every place that uses it, including RudpManager's user-receive handling, must keep compiling and behave exactly as before.

Right now RudpManager pulls readable data in its user-receive notice handler through conn.takeReadable(). That call hands back a Cursor2, and the manager stores it in a local before checking it for null. The class holds only data, start, end and offset, plus a no-argument constructor, a copy constructor and copyFrom. The "2" seems to mark nothing, and it makes readers wonder whether a first version exists somewhere. So the class itself becomes Cursor in the same wire package, with no change to its fields or logic.

A rename can't be done file by file, because anything that still names Cursor2 stops compiling. In RudpManager only the import and the local variable type in the receive-notice path need editing. RudpSession needs more: the recvBuffer field and where it is created, plus the signatures of bufferIncoming, takeReadable and takeRecvBuffer. Other users of the type probably exist and still need a search. No new tests should be needed. Compiling the whole project, with no Cursor2 references left, is the check, and the existing receive-path tests should pass unchanged.